The web view screen tells the rest of the app to refresh user info by posting an EventBus message keyed by a hand-typed string. If that key drifts from what the user info screen listens for, the refresh silently stops happening. The key should have a single shared source.

Right now, after the web view's request succeeds, the onSuccess callback dismisses the progress dialog and posts an EventBusBundle carrying the raw literal "NOTIFY_USER_INFO" before reloading the webview. The subscriber on the user info side probably compares against its own copy of that text, so the two only stay in sync by luck. A typo, or a rename on one side, would break the refresh with no compile error and no crash.

I want the user info screen, UserInfoActivity, to own the key as a public constant, and the web view to import UserInfoActivity and post using that constant. Keeping the constant beside its subscriber seems better than creating a general constants holder, since that activity is the consumer. Other places that post or match this key, including the subscriber itself, still need a look so they use the same constant. A test should check that a successful call posts the event with the constant's value and that user info then refreshes.